The mock feature list screen shows stale data. It only rebuilds its list when the screen goes away, so after overrides change elsewhere, opening the screen again shows the old statuses and configs until something else forces a rebuild. The list should reflect the feature manager's current state each time the screen becomes active. This view model also needs to move onto the updated core MVVM and mock-feature APIs, and to be provided through dependency injection, as the other sandbox view models are being moved.

Today `MockFeatureListModel` overrides `deactivate()` to call `rebuildItems()`. Its comment says this refreshes the list with the manager's current state, but deactivation happens as the screen leaves, so the work goes to a list nobody sees. On return the user gets whatever was built last. The fix is to rebuild in `activate()` after `super.activate()`. Rebuilding in both hooks is wasted work, and doing it only in `init` would miss changes made while the screen was inactive. The initial `features` value stays an empty list. The first activation then replaces it, and assigning `features` also notifies `BR.hasOverrides`, so the flag follows the fresh list.

The rest is migration that other files need at the same moment. `bindable` becomes `bindFields`, with the same initial value and the same two binding ids. `BaseViewModel` is now generic, so the class extends `BaseViewModel<Any>`. It gets an `@Inject constructor` so it can be injected like `SandboxDataViewModel` and `SandboxBannersViewModel`. `FeatureOverride` is replaced by `MockFeature`, so `FeatureNameComparator` must compare `MockFeature`. `MockFeatureItem` moves to `mockStatus`, `realStatus`, `mockConfig` and `realConfig` alongside it. Any remaining callers of the old names or of the non-injected constructor still need a check.

For tests, the new item test covers how edited config text is read back. I would also pin that the comparator stays case-insensitive, so "abc" sorts before "Abd". A further test should show that a change made in the manager while the screen is inactive appears in `features` after `activate()`.